The session init request hard-codes its own SDKVersion value, so the version the server sees can drift from the SDK's real version whenever a release bumps it and nobody remembers this one place. SDKVersion should always match the version the SDK's public API reports. The call method in this class is also hard to read because of meaningless local names and a misleading field name for the timing stats object. It should be readable and still send exactly the same request body, in the same order, and keep the same timing behaviour.

Today call() in SessionInitTask builds a form-encoded POST body with a Uri.Builder. It adds every initProperties entry not in reservedParams, then a fixed run of parameters: AppVersion, PackageName, Platform, ClientKey, DeviceID, Model, OSVersion, NetworkType, NetworkSubType (WIFI on Wi-Fi, else the mobile subtype), NetworkOperator, SDKVersion, IsFastNetwork as "1" or "0", and ClientLocalIP. SDKVersion is the literal "3.2.4". That literal is the real problem: it is a second source of truth for the version, and it goes stale on the next bump with nothing to catch it.

The fix I want is to read the version from the public Ixmelor API class, probably its VERSION constant, importing com.ixmelor.api.Ixmelor. I still need to check that this constant exists and holds the same value the SDK reports elsewhere, so the wire value doesn't change silently in this release. I prefer the constant to passing the version through the constructor. The constructor already takes a long list of strings, and another parameter there means another thing each caller has to keep right. I also drop the comment saying the SDK version is fixed in this string, since that will no longer be true.

While I'm here, the names get in the way. The field request holds an InitStatsTask that is only used for the porTime stopwatch, so timeTask describes it better. The local str is reused twice, first as the property key in the loop and later as the network subtype, so it becomes key in one place and subType in the other. str2 only exists to hold the literal "NetworkSubType", so I inline it. The chained builder result stored in appendQueryParameter is the same builder instance, because Uri.Builder.appendQueryParameter returns this. So I can drop that variable and keep chaining off builder without changing the order of the output. The exception variables e2 and e3 and jSONObject get ordinary names. Related files in the package are getting the same kind of cleanup, so this keeps them consistent.

Behaviour has to stay the same in the details. On a JSONException while reading a property, the loop still logs "Invalid init property: " with the key and breaks out of sendRequest, so no body is sent and response stays null, but the timing block still runs. Reserved keys are still skipped silently. The second active check after the round trip is untouched. For the timing, porTime is still set to the negated Clock.now() at the start. At the end it becomes -1 if it is non-negative, otherwise the end time is added to it. Renaming the field must not reorder any of this. It is private, so the rename should stay inside this class, but I'll grep for it anyway.

I need to watch the local named key. It must not shadow anything else in scope, and the catch block must log the key actually being read when the exception was thrown, which it does because key is assigned before getString.

A test should pin down the exact encoded query for a fixed set of inputs. That means the caller's properties first with the reserved ones filtered out, then the fixed parameters in order. It should check that SDKVersion equals the API constant, not a literal. It should check that NetworkSubType is WIFI when networkType is WIFI and the subtype string otherwise, and that IsFastNetwork is "1" or "0". A second test should feed a property that throws JSONException and assert that nothing is written, the result is null and porTime is still finalized.